The status label in the communication table editor is the only one of its controls still held as a bare JavaFX label. The editor's other generated fields seem to be wrapped components. It should be held the same way, so code that works with the editor's controls can treat the status label like the rest. The search and replace status messages must not change.

Right now `_java_statuslabel` is a plain label, and the tests read its text directly. The editor probably declares its other UI fields through the framework's component wrapper, and this label is the odd one out. I want to move it to the wrapper type. The underlying JavaFX node is still reachable through `getObject()`. I prefer that to adding delegate methods such as `getText` on the editor. Those would duplicate what the wrapper already offers, and they would hide the node from code that needs it.

The label's declaration, its creation in the editor, and every place the editor sets status text need updating to go through the wrapped object. I still need to look for other callers outside the editor. In the test, the find-next and replace-all assertions should read the text through `getObject()`. They should still expect exactly "Treffer: temp" and "3 Ersetzung(en)", which shows the messages are the same after the change.